Several HQL queries in the credit-granted data access class (and similar DAOs) fetch nested associations by writing the full dotted path from the root entity, such as ent.creditoSol.catTipoPrestamo or ent.catPagaduria.catRamo, even though the intermediate association is already fetched under its own alias. Our Hibernate setup handles these path-based fetches unreliably, so the lookups can fail or load the wrong data. These queries sit behind credit lookups, status reports and plaza/pagaduría screens, so they need to run cleanly and return fully fetched graphs as they were meant to.

Right now the queries in this DAO build their fetch clauses as string concatenations. Each one first fetches a direct association with an alias, for example "left join fetch ent.creditoSol entidadcreditoSol" or "left join fetch ent.catPagaduria entidadcatPagaduria". The next clause then fetches a child of that association again by walking the path from the root, as in "left join fetch ent.creditoSol.catTipoPrestamo tipoPrestamo" or "credito.catDelegacion.catEntidadFed". The same thing happens in the lookup by idCreditoOtorgado, in the two blocks that assign condiciones from ent.creditoSol, in the query that fetches entidadcreditoSolCatTipoPrestamo, and in the large query built on the credito alias.

A dotted path inside a fetch join is probably the cause. Hibernate does not treat ent.catPagaduria.catRamo as "the catRamo of the pagaduría I already joined". It resolves ent.catPagaduria again as an implicit join, and depending on the version that either makes a second, inner join to the same table, which can silently drop rows where the association is null, or fails because the owner of the fetched association has no alias of its own in the query. In both cases the left-join intent of these queries is lost. The fix is to chain each nested fetch off the alias the parent already has: entidadcreditoSol.catTipoPrestamo, entidadcatPagaduria.catRamo, entidadcatDelegacion.catEntidadFed, entidadPagaduria.catRamo. Hibernate then has an explicit owner for every fetched association and reuses the join it already made.

I could also drop the nested fetches and rely on lazy loading, or move these queries to the Criteria API. Both would change behaviour for callers that use the loaded graph after the session closes, and the second means rewriting queries that otherwise work. Rebasing the paths on existing aliases changes only how each association is reached. It keeps the same aliases, so nothing else in the query or its callers has to move.

There are a few edge cases. In the query on the credito alias, catPagaduria is fetched twice, as pagaduria and as entidadPagaduria. I chain catRamo off entidadPagaduria, because that is the alias the original path was standing in for. I leave the duplicate fetch alone and don't fold it into this change. The WHERE clauses still compare through paths such as ent.creditoSol.idCreditoSol and credito.derechohabiente.numRenrivan. Those are plain property comparisons, not fetches, so I leave them as they are. Each rewritten alias also has to be declared earlier in the same string; otherwise the query fails with an unknown alias. So I check the order of the clauses in every block.

The same pattern appears in other DAOs that build similar strings. The estatus-préstamo query walks through ent.creditoOtorgado, the plaza queries walk through catPagaduria.catDelegacion and catPagaduria.catRamo, the credSol-plaza lookup walks through entidad.plaza, and the special-ramos catalogue walks through catUnidadAdmin.catDelegacion. They get the same treatment so the codebase is consistent. A search for "join fetch" followed by a multi-segment path on the root alias should find any others still to look at.

For tests, I would run each affected finder against data where the nested association exists and where it is null. For example, I would use a credit with no catPagaduria, or a creditoSol with no catTipoPrestamo. Then I would check that the query runs without a Hibernate error and returns the root entity. Where the children exist, I would also check that they are initialized without opening a new session, since fully loading them is the point of fetching.